DataPairFactory's provider fields and constructor parameters have misleading names. The one called "second" feeds the primary data and the one called "first" feeds the secondary data. Rename them so each matches the data it supplies, without changing behaviour.

Right now the constructor takes secondProvider first and firstProvider second. In create(), secondProvider is cast to PrimaryDataProvider and firstProvider to SecondaryDataProvider. The locals dataSource1 and dataSource2 say nothing about their contents. Anyone reading a call site would guess the first argument is "second", which is the opposite of its role. I'm renaming the fields and parameters to primaryProvider and secondaryProvider, and the locals to primaryData and secondaryData, so the names follow the casts.

I'm keeping the parameter order as it is. The first argument already becomes the primary provider, so positional callers need no change. Reordering the arguments to fit the old names would break every caller and gain nothing. The fields are public, though, so other code that reads secondProvider or firstProvider by name probably exists and still needs a look and an update. A test should build the factory with distinct primary and secondary providers and check that the resulting DataPair holds the primary data and the secondary data in the same places as before.